The helper that decides whether an ETA has been reached has a name that says the opposite of what it returns. It is called as if it reports a passed ETA, but it returns true while the ETA is still ahead. Anyone reading the countdown logic in the remaining-time flow has to mentally invert it. The name should match what the helper returns, with no change in behaviour.

In updateRemainingTime, the flow counts down every second while the ETA is in the future, then counts the overdue time up, and it never completes. Both the branch choice and the countdown loop rely on the private helper isEtaTimePassed. Its own comment says it is "True while the ETA is still later than the current time". It compares epoch millis of the current time against the ETA calendar. So the logic is correct, but the name claims the reverse. The comment inside the if branch, "ETA still ahead: count down every second", also reads as contradicting the condition it sits under. That is a trap for anyone who later "fixes" the condition by adding a negation.

I could negate the body and keep the name, but then every call site would need a negation, and the comparison would have to flip carefully. The boundary case of exact equality could end up on the wrong side. Renaming to isEtaStillAhead keeps the comparison untouched, so the equality boundary and the lenient-calendar arithmetic behave exactly as before. The helper is private and has only the two call sites here, both inside updateRemainingTime, so they are all that must follow the rename. A test would pin down that an ETA one minute ahead makes the first emissions use successColor and count down, and that an ETA in the past goes straight to the overdue path.